On the screen for posting a start-page advertisement, a user can pick a poster, change their mind, tap the poster again and pick a different image. Today the second pick is added to the first instead of replacing it, so the published ad carries both images in its picture field even though the screen holds a single poster. After re-picking, the ad should contain only the most recent poster. Users should get what they see, and the stored ad should hold exactly one picture.

In SendStartupHomepage's result handling for the photo picker, once LocalImageHelper reports resultOk, the code resets that flag, reads getCheckedItems(), and loops over the returned files, adding each path and thumbnail URI to pictures. The existing comment says outright that new picks are appended to pictures and that the helper's current size follows the total count. For a start-page ad there is one poster slot, so a second pick leaves the first image in the list. When the ad is sent, the picture field is probably built by joining pictures with commas, so it ends up with two entries.

The smallest fix is to clear pictures right before the loop. That makes each completed pick replace whatever poster was held, and the helper's current size then follows that single count instead of a growing total. I considered changing how the send step builds the pic field, for example taking only the last element. I rejected that because the stale entries would still be in pictures, and anything else that reads it, such as the preview or the size the helper tracks, would still be wrong. Clearing at the point where the pick result arrives keeps the list and the screen in agreement. I also update the comment so it describes replacement, not appending.

One edge case still needs a check: whether getCheckedItems() is cleared between pick sessions. If the helper kept the first file in its checked list, then clearing pictures would still let both files come back in on the second pick. In that case the fix would belong in the helper's reset rather than here. A cancelled pick does not reach this branch, because resultOk is false then, so the existing poster stays. That is the behaviour I want.

The test in AdvertisementTest should follow the real user flow. It logs in and tops up the balance. It hosts FragmentStartupHomePage, because SendStartupHomepage probably expects its list to exist, and then opens the send screen. It chooses an area through the area-picker result and types a price. It picks a blue poster and then a green one by writing JPEG files, adding them to the helper's checked items, setting resultOk, and delivering the picker result with type "1". After sending and waiting for the activity to finish, the stored ad for adCode 330106 must have a pic field that splits into exactly one entry. Two small helpers, one for opening the screen and one for picking a poster, keep the test readable.